The code passes raw numbers to the LCDUI API in places like the loading screen. One example is the Command type 3 on the cancel command. Another is anchor 20 in drawString. Readers have to remember what these numbers mean, and the comments describe them as numbers. These values should be written with the platform's named constants so the intent is clear, and behaviour must not change.

In LoadingCanvas the cancel command is built as new Command(WebClient.buttonLabels[1], 3, 0). The hint text is drawn with drawString(..., 20). In MIDP, 3 is Command.CANCEL and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The values are correct but carry no meaning, and the nearby comment even says "Anchor 20 is TOP|LEFT". I want to swap in Command.CANCEL and Graphics.TOP | Graphics.LEFT, which means adding the Graphics import, and reword the comment so it stops quoting the number. These are compile-time constants with the same values, so the bytecode stays the same. The centring math, (width - textWidth) / 2 at height / 2, stays as it is.

The same cleanup runs elsewhere. PaintContext has anchor 20 in drawText. PageView and CascadeMenu compare key and game-action codes such as 1, 2, 5, 6, 8, 49, 55 and 57, and these become Canvas.UP, LEFT, RIGHT, DOWN, FIRE and the KEY_NUM constants. Soft-key codes like -6 and -7 have no standard constant, so they stay as they are. In testing I would confirm that the cancel command still acts as a cancel, the hint still sits centred just below the middle, and key handling is unchanged.